The login screen's code uses names that say the wrong thing. The request code used to open the registration screen is called as if it were for single sign-on. The tag that marks a username/password login reply reads like a "login succeeded" result. The social SDK handle is named as if it were for sharing. The external-login method calls the platform user id "name" and the platform token "password". Anyone working on the login flow is misled by these names. I want the names to match what each value means, with login behaviour exactly as it is now.

Right now LoginActivity declares REQUEST_SSO = 300 and RESULT_LOGIN_OK = 202 next to MSG_LOGIN = 101. LoginClickListener starts RegisterActivity for a result with REQUEST_SSO. In onActivityResult, when resultCode is RESULT_OK and requestCode equals that value, the activity sets RESULT_OK and finishes. So 300 only ever identifies the return from registration, and nothing about it is SSO. The UMSsoHandler lookup, which is the real SSO handling, is a separate call just above that check, and it goes through the social service's c().a(requestCode). The constant's name is misleading, and it sits right next to the real SSO code, which makes it worse.

RESULT_LOGIN_OK is passed as the extra argument to HttpUtil.postAsync for the username/password request. The handler then compares msg.arg2 against it to decide that this was an account login, and only in that case does it save nameEdit and passwordEdit into UserSession and PrefsStore. The value is a source tag. It is not a result, and the comment beside that check already says "账号方式登录". I'm renaming it ACCOUNT_LOGIN. I'm not turning these into an enum or moving them elsewhere, because they are package-private statics that LoginClickListener reads directly. A rename keeps the values 202 and 300 as they are, so the message routing and the activity request code keep behaving the same.

The field shareController is a UMSocialService obtained with the "login" descriptor. It is used for authorize, fetchPlatformInfo and the SSO handler lookup, never for sharing, so I'm calling it socialService. The SDK method names a and c are unclear, and I'm leaving them alone because I don't own them.

In postExternalLogin, the parameters name and password feed the "id" and "token" form fields. The Javadoc already describes them as the third-party user id and the platform token. Calling them openId and token lines up the signature, the docs and the request keys. The server keys "id", "name" and "token" must stay exactly as they are, since the backend contract depends on them. Only the Java identifiers change. Callers pass these arguments by position, probably LoginUserInfoListener, so they need no edits. Still, I should check that each call passes the user id second and the token fourth, in case the old names ever led someone to swap them.

Other places have to follow the rename. In LoginClickListener, the register intent now uses REQUEST_REGISTER and the postAsync call now uses ACCOUNT_LOGIN. The comments there that name the old constants need updating too. I'll also search the project for any other use of REQUEST_SSO, RESULT_LOGIN_OK or shareController so no reference is left dangling. The compiler will catch most of these, but not the mentions in comments.

There is no new behaviour to test, so a test should pin the old behaviour. A reply tagged with the account-login value must still save the username and password to prefs. An external login reply must not save them. Returning from registration with RESULT_OK must still finish LoginActivity with RESULT_OK. The constants should keep their numeric values of 202 and 300.